Two geographic helpers in the Spatial class go wrong at large scales. The line-of-sight distance between two points more than a quarter turn apart comes out too short: two equator points 120 degrees apart report roughly 60 degrees' worth of metres. Converting a map pixel back to latitude/longitude near the antimeridian clamps the longitude instead of wrapping it. Both should give correct results everywhere on the globe.

In losDistance the central angle is taken as an arcsine, computed through MathUtil.atan(theta/sqrt(1-theta²)) with a sign chosen by branch. An arcsine only covers up to a quarter turn, so for points farther apart it returns the supplement of the true angle. I can tell which case applies from the sign of the cosine of the central angle, sin(lat1)sin(lat2) + cos(lat1)cos(lat2)cos(dlam). When that is negative, I replace theta with PI − theta. This keeps the current atan path. I'm not switching to a full atan2 or acos formula, because the code probably avoids those functions for a reason I haven't checked. The test pins two equator points 0 and 120 degrees apart to 120 degrees in radians times 6378155 m, within one metre.

In mercatorReverse, x is passed through boundMercator, which clamps to ±PI the same way as y. So a pixel east of a centre at 179.99 degrees is stuck at the antimeridian. Longitude should wrap, so x should go through boundLon2 instead, which probably wraps radians into −PI..PI. That needs a look before I rely on it. y stays clamped. The comment in mercatorPixelToLatLon about clamping needs updating to match. The test is 100 px east at 100 m/px from 179.99 degrees, which should land near −179.92 degrees.